When a user picks an item in the black-user bottom sheet and a recommended user is present, submitting removes that recommended entry from the hot list shared by every item. Later submissions then send a wrong list. The shared list should stay unchanged.

Right now, when recommendedBean is non-null, the code takes hotsList.get(0) into recommendList and then calls remove(0) on selectedItem.hotsList directly. The existing comment already says this list is shared by every item. Because of that, the recommended entry is gone for all items after one submission. A second submission, or a submission from another item, would treat the next hot user as the recommendation. The copy passed to setHots comes too late to protect anything.

The fix is to copy hotsList into a local list first, pull index 0 out of that copy, and hand the copy to setHots. I prefer this to re-inserting the entry afterwards because the shared data is never mutated at all. The path with no recommendation is unchanged: the full copy is sent and recommends stays unset. Index 0 is still assumed to exist whenever recommendedBean is set, and I am not changing that. A test should submit twice, or from two items sharing the list, and check that hotsList keeps its original size and first element.